The button that cycles to the next body is still called prevButton in code, and its handler runs NewTree and Move2NextTree, as if it were a "previous" or "tree" control. That misleads anyone reading the code or the tests. Rename these so they match what the button actually does, which is advance the body, with no change in behaviour.

Today Main holds a public static Button prevButton, bound to R.id.body. Its click listener calls NewTree. NewTree asks the user with the erase_msg dialog when PuzzleView.ActiveItems is non-empty, and otherwise goes straight to Move2NextTree. Move2NextTree increments BodyActiveInd and wraps it back to the first body. The comments already call this the body button and say it advances bodies, so only the names are wrong. I'll rename the field to bodyButton and the methods to NewBody and Move2NextBody. The logic stays as it is, and the view id was already "body".

The field is public static and is read from many places, so every reference has to move with it. In Main that means ResizeButton, switchToTriPuzzleView and PrepareSavePicture. In PuzzleView it is the layout sizing, the drag-off-bottom check and DrawControlButtons. ShareTest and MainTest use it for clicks and height checks. The tests should still click the body button and confirm four things: an empty scene advances to BodyActiveInd 1, a dressed scene shows the erase dialog, choosing negative keeps the items without logging an interstitial, and choosing positive wraps the index back to 0.